Several local variables in the city activity carry names that say nothing true about what they hold. A file writer's target is called gpxfile though it has nothing to do with GPX. The horizontal scroll view is called ScrollView2. The per-character temporaries in the tile image loops are asd through asd8. The empty Bundle handed to namayesh is called FighterNavigator. Anyone reading or maintaining this code has to decode these names every time. They should be replaced with plain, descriptive names, with no change in behaviour. The same file-writing helper in searchfroshgah has the same gpxfile naming and should match.

The city activity has three helpers that write text under a folder in external storage. Each builds a File from root and sFileName and opens a FileWriter on it. One loops over linefile1 lines and skips deleteitem. Another appends sBody plus a newline. The third appends sBody1. In all three the File is named gpxfile, which wrongly suggests GPS track data. In addto, the HorizontalScrollView found by R.id.hscroll1 is stored as ScrollView2, which hides which view it is and shadows nothing useful. I will name it hscroll1 so it matches its id.

The tile block in addto has eight near-identical sections, d1img through d8img. Each walks axnameD0[n][position] character by character into a char. It drops only '\t' and builds p, p2 … p8, then requests imageadress + "daste0/" + name + ".jpg". The char temporaries are asd, asd2 … asd8, which read like keyboard noise. I will call them ch, ch2 … ch8, keeping the numeric suffixes. That keeps the pairing with p2 … p8 obvious, and no two sections share a scope anyway. The click handlers for the eight tiles each create a new Bundle named FighterNavigator and put it into the Intent to namayesh. The comment already notes the Bundle is empty. The real data travels through search.searchmatn and search.searchid. Naming it bundle states exactly that.

I could fold the eight copy-pasted loops into one helper, or drop the empty Bundle altogether. The code clearly invites both. I am holding back deliberately. This pass is meant to be a pure rename, so reviewers can confirm at a glance that behaviour is unchanged. Deduplicating the loops would also touch their odd try/catch around charAt. Removing the Bundle changes the Intent's extras, even if only trivially. Both belong in a separate change.

For edge cases, the rename must keep the catch blocks, the '\t' filter, the string concatenation and every URL exactly as they are. The mystring5 … mystring8 names stay untouched, since they are not part of this cleanup. I need to check each new name against every other name in its scope. For example, file must not clash with any field or parameter called file in those writer methods, and bundle must not clash inside the anonymous listeners. The names hscroll1 and ch are probably free locally, but I will confirm by compiling. I also need to search for any other reference to ScrollView2 or asd within addto, to be sure I catch them all.

The same writer pattern in searchfroshgah uses gpxfile in two helpers. One appends sBody and the other appends sBody plus "\n". I will rename those to file too, so the two activities read the same way. I will not assume other activities are clean. A project-wide search for gpxfile and FighterNavigator is worth doing before I call this finished.

No behaviour changes, so no new test logic is needed, but a few checks should hold. The build should succeed. Writing and deleting entries should still produce the same file contents under the storage folder. Each of the eight tiles should still request the tab-stripped name under daste0. Tapping a tile should still open namayesh with the same search fields set. A quick manual pass over these, plus an unchanged bytecode-level behaviour, is the bar.